On the gift screen, a number the friend's number field already holds is wiped if the user opens the contacts picker and backs out without choosing anyone. The typed number should stay. Only a contact the user actually picks should replace the fields.

Each time the view is created, the fragment reads "name" and "phone" from the current back stack entry's savedStateHandle. When they are missing it falls back to empty strings and always sends UiAction.OnLoad. After that, clearSelectedData empties the handle. Opening the contacts picker and coming back re-creates the view. With no selection handed back, OnLoad then carries two empty strings, which probably overwrite what the user typed.

I'll keep nulls as nulls and send OnLoad only when at least one value came back. If only one arrives, the other becomes an empty string, as it does today. I'd rather not add a guard inside the OnLoad handler, because a load with nothing in it is simply not a load. Keeping clearSelectedData right after means a real selection is still applied once. The comment about the missing nav controller needs updating, since in that case nothing loads now. A test should type a number, open ContactFragment, go back without choosing, and assert the field still holds the typed number.